The volley callback code is split across two parallel types. Some screens pass `Response2.SuccessListener` and `Response2.ErrorListener` to the request manager, while the request manager and the rest of the networking layer are moving to the standard `Response.Listener` and `Response.ErrorListener`. The skin test start screen should use the common listener types, so every caller follows one callback convention and the duplicate type can go.

Right now this activity fetches the skin test questions through `VolleyRequests.RequestManager.getInstance().get(...)`. It passes the URL, a params map with the category `id`, and `SkinTestSubjectInfo.class`. It also passes two anonymous callbacks built from `Response2.SuccessListener<SkinTestSubjectInfo>` and `Response2.ErrorListener`. The success callback checks for a non-null result and then calls `showQuestion()`. The error callback receives a `VolleyError`. Several sibling activities and a fragment use the same pattern, and I'm moving all of them together. That way no caller is left passing the old types to a manager whose method signatures probably now expect `Response.Listener` / `Response.ErrorListener`.

I considered keeping `Response2` as an alias or adapter. That would preserve two names for one concept, and the other screens are already switching to `Response` directly, so I'm doing the same. The method names `onResponse(T)` and `onErrorResponse(VolleyError)` keep their signatures, so the bodies stay untouched and only the import and the two anonymous class types change. I still need to confirm that `Response.Listener` is generic in the same way and that the `get` overload taking the boolean flag resolves cleanly. A compile of every touched caller is the real check. After that, a quick run of the skin test start screen should show questions loading and errors still reaching the error callback.